Several static fields in AppConstants have names that hide what they are for. The callback that RBLTabsActivity registers is called `beneficiaryCallback`, although it is really the RBL tabs screen's transfer listener. The same goes for `payCallback`, `loadFlag` and `FIRST_PAGE_LOADED`. The result is that readers wire the wrong listener or misread intent. Rename these fields so each says what it holds, with no change in behaviour.

RBLTabsActivity stores its transferListener in AppConstants.beneficiaryCallback and clears it in onDestroy only if the field still points at it. Other screens copy that static and call it when a beneficiary or refund result comes back. In this fragment, the TransactionAdapter2 built in the view setup and again in the "RGH0" reply branch passes it as the adapter's action callback. The name suggests a generic beneficiary hook, but the only thing that registers it is the RBL tabs screen, so I am renaming it rblTabsCallback. In the same pass I am renaming payCallback to rechargeStatusCallback, loadFlag to loadBanksFlag, and FIRST_PAGE_LOADED to firstPageLoaded, since it is a mutable flag and not a constant.

This is a pure rename, so every read and write has to move together. That covers both adapter constructions here, RemitterListFragment2, RBLRefundActivity, RBLTransferActivity, both AddBeneficiary fragments including the local fields in AddBeneficiaryFragment2, and the refresh callbacks that read the first-page flag. Other users of loadFlag probably exist and still need a look. Keeping the identity check in onDestroy matters, so a newer instance's listener is not nulled. The compiler catches any missed reference. A test should confirm that RBLTabsActivity's listener still receives the SUCCESS action from AddBeneficiaryFragment2, and that it is cleared on destroy only when it is still registered.